On the Eng pro tab, narrowing the open-project list with a search updates the rows but not the project count. The count keeps showing the full total instead of the number of matches, and it may not come back correctly once the search is cleared. A search applied from the Filters screen should narrow the list and its count in the same way. The count should always agree with what is listed.

In AllInOneProjectFragment, the search-response path sets projectSearchAdapter on project_list and fills it with the result records for the search. The filter's total size is never updated there, so the header count probably still holds the total from the last full load. The path that rebuilds ProjectsAdapter from items, which the emptied search goes back through, also leaves the total alone. My fix is to set filter.setTotalSize to the number of records returned whenever a search result arrives. All matches come back in one page, so that size is the real count. I also set it to found_count when the full list is rebuilt, so clearing the search restores the total. A count kept separately in the adapter would be the other route, but the header already reads from filter, so updating it in both places is the smaller change.

I am extending ProjectMainHomeFragmentTest. After the typed search, it asserts "1 Projects". It then empties etSearch and waits for "2 Projects". Next it opens the Filters screen through ibFilter, types "Canal" into its etSearch and presses btnSave. Finally it checks that only Canal lights remains and that the count reads "1 Projects" again. I still need to confirm that the Filters-screen search reaches the same search-response path.